The RDMA RPC server's process-wide RDMA-enabled gauge still names its unit through the nested protobuf path for the metric unit. The other classes now use the flattened protobuf class names. The server needs to do the same, so it builds and matches its client counterpart.

Today `RdmaRpcServer` builds the static `rdmaEnabledMetric` gauge with `Metrics.MetricDescription.Unit.NO_UNIT`. The rest of the project has moved to addressing the generated protobuf types by their `$`-joined names: `RdmaRpcClient`, `TaskExecution`, `RpcMessage` and `PingAvailabilityMonitor` now import `Metrics$MetricDescription$Unit` and similar types directly. The nested-access form in this server is probably the one reference to `Metrics` left that does not fit that scheme. I will import `Metrics$MetricDescription$Unit` and qualify `NO_UNIT` through it. A static import of `NO_UNIT`, as `PingAvailabilityMonitor` uses, would also work, but `RdmaRpcClient` keeps the qualified form for the matching gauge, and the two should read the same.

The gauge keeps its name, unit and description text. Only how the unit type is spelled changes. The plain `Metrics` import stays and may now be unused. The rest of this file still needs a look for other nested proto references, such as `RPC` types, that need the same treatment. A test should check that the server compiles and that the gauge is still registered under "/rpc_server/rdma_enabled" with no unit.